Utils no longer lives in com.pelrodor.utils; it now sits in com.torrotia.main.network. In this image-picker screen GlideImageLoader also comes from the pay view package rather than the stores view package. Until this file and every other caller import from the current locations, the project does not compile.

This class still imports com.pelrodor.utils.Utils and com.pelrodor.ui.stores.view.GlideImageLoader. Utils is now referenced across the codebase as com.torrotia.main.network.Utils, so the old import here no longer resolves. The same is true of the stores-package loader, which should come from com.pelrodor.ui.pay.view. That package already supplies ImagePickerAdapter to this file, so the pay loader probably sits beside the adapter that uses it. I could keep a forwarding Utils in com.pelrodor.utils, but callers across the project are moving to the new package anyway, and a shim would leave two homes for the same helper.

I only change the imports and leave the call sites alone. That assumes the relocated Utils and the pay GlideImageLoader expose the same members this file uses, which I still need to check. The stores.view.imagepicker imports stay as they are. Kotlin files inside com.pelrodor.utils that used Utils without an import now need an explicit one. A successful build is the main test. After that, a quick manual check that picking and previewing images still loads thumbnails.